On devices whose locale writes decimals with a comma, such as German, tapping for directions on a promotion's detail screen while standing at the venue does not reliably open in-app directions. It should behave the same whatever the device's number format, as it does for English locales.

In the promotion detail fragment, `Location.distanceBetween` fills `result`, and `result[0]` is formatted with `DecimalFormat("##.##")` into `num`. That formatter takes its symbols from the default locale, so under `Locale.GERMANY` the string gets a comma as its decimal separator. The code that uses `num` next probably reads it back as a number or compares it against a distance limit, and expects a dot. A comma probably breaks that step, so the "at the venue" branch does not lead to `DirectionsFragment`.

The narrowest fix is to give the formatter fixed `DecimalFormatSymbols(Locale.US)`. That keeps the existing pattern and rounding and only makes the separator independent of the device. Reworking the comparison to use the raw float could also work, but it would change more than the locale bug needs. The test should set `Locale.GERMANY` before the venue location arrives, then assert that `DirectionsFragment` is on top with location "25.1869, 55.2975". It must restore the original default locale in `tearDown` so other tests are not affected.